The numeric run-mode codes "0", "1" and "2" (test, normal, dev) are written as bare string literals in several places that branch on run.mode, such as the enterprise initializer and the TR binding adapter. Each copy can drift on its own. The meaning of these codes should be defined in one shared place and used the same way everywhere, so the run-mode handling stays consistent.

Right now the initializer compares runMode against "dev" or "2" to switch default.registry to the local registry file and return early. It accepts "normal", "1", "test" or "0" as known modes and only logs them. Any other value falls into the else branch. TrBindingAdapter repeats "0" and "2" for its test-URL and lazy-reference checks. So the same magic digits live in several files, and nothing ties "2" to dev apart from a comment.

I'll put named numeric constants on RpcConfigConstant, one each for dev, normal and test. Then I'll swap the literals for them in both the initializer and the adapter. I'm keeping the word modes "dev", "normal" and "test" inline, since they already read clearly. Behaviour must not change. Each constant has to hold exactly the digit it replaces ("2", "1", "0"), and I keep equalsIgnoreCase. A test should run every word and digit mode, plus an unknown value, through both classes. It should check that the registry properties, the direct test URL and the lazy flag come out exactly as before.